Opening the MVP dish ordering screen crashes as soon as its views are bound. The layout's view ids were renamed, but the screen's binding still looks up the old names for the title, the category menu list, the cart total and original-price labels, the "no goods" price text, the content area and the list title. Each of these lookups is required, so the first missing id aborts binding. The binding should find every field under the id the layout now uses, so the screen opens again and each field holds the intended view.

Right now the binding constructor for DishMvpActivity fills its fields with Utils.findRequiredViewAsType and Utils.findRequiredView. Both throw if the id is missing from the source view, and the typed version also throws on a type mismatch. Several of the ids it asks for no longer match the layout: tv_table_name_count for mTitleTxt, dish_left_menu for mMenuListView, cart_total_price and cart_total_origin_price for the two sum labels, dish_cart_no_goods_tip for mPriceEmptyTextView, dish_content_view for mDishContentView, and the bare title for mListTitle. The first of these fails and takes the screen down before the presenter runs. The new names are dish_title_txt, dish_menu_list, dish_cart_sum, dish_cart_sum_origin, dish_price_empty, view_scroll_layout and list_title.

The cause is the id renaming, not the binding logic. I could rename the ids back in the XML instead, but the sibling DishActivity binding and the DishCartAdapter holder bindings are being moved to the new naming too, and the layouts are probably shared or kept in step. Reverting the ids would put this screen out of line with them. I could also switch to optional lookups so a missing view becomes null, but that only moves the failure to a later NullPointerException with a vaguer message. The comment in this file prefers failing at bind time, and I agree, so I only fix the ids and keep the field types and quoted descriptions the same.

I need to be careful not to copy DishActivity's bindings wholesale. That class also moves mContentLayout to content, mDishCount to dish_cart_count, mPriceLayout to dish_price_layout and mDishEmptyView to container_dish_empty. Here I keep dish_right_menu, dish_cart, dish_cart_price_tip and dish_empty_view, along with card_info_view, card_info_layout, dish_cart_btn and dish_title_menu. Those still need a check against the layout this activity inflates, because if any of them was renamed as well, the crash just moves to the next line. Also, mDishContentView is a plain View, so view_scroll_layout passes no matter what widget it is. It has to be the container that is swapped with the empty view, or the show and hide logic will hide the wrong thing. The old generic title id is risky too. An included toolbar could also carry it, and findViewById returns the first match, so list_title removes that ambiguity.

The unbind method nulls fields and removes listeners from the saved click views. It never resolves ids, so it needs no change. The click-bound views that are found once and kept in binder fields keep their ids, so their listener wiring stays as it is. Beyond this file, the renamed ids have to exist in the layout resources, or R.id references will fail to compile. Any other code that still looks up the old names also needs a look.

A test should inflate the layout DishMvpActivity uses and construct the binding against it. It should assert that no exception is thrown and that each field is non-null and of the declared type, with mListTitle and mDishContentView checked against their specific views. A launch test of the activity that opens the screen without crashing covers the same ground more coarsely.